Several Compose screens, including the bank cash success screen, reach the node updater through a helper named startScreenShare. The name has nothing to do with screen sharing, so readers can't follow the layout code. Calls should go through Compose's own Updater so the code reads as what it does.

After a layout node is created or reused, the BankCashSuccessScreenKt layout code wraps the composer with startScreenShare.Hilt_GameListActivity1. It then uses the same helper to push the measure policy and the resolved composition locals. The helper name suggests screen sharing, which is misleading. The same pattern appears in the contact chooser, the switch-account sheet, the bank payment list and other screens. The right owner for these calls is androidx.compose.runtime.Updater. I'll swap the import and the receiver at each call site and keep the method name and arguments as they are, so behaviour shouldn't change. I'm not renaming the method itself, because other call sites still need a look and I want this step to stay small.

The composite key hash logic that follows is untouched. It still writes only when inserting or when the stored value differs. I need to check that no other file still imports o.startScreenShare and that Updater really exposes matching Hilt_GameListActivity1 overloads for both the one-argument and three-argument forms. A compile plus a basic render test of the success screen, one title case each, should confirm nothing shifted.